The settings screen relies on internal, unclearly named classes and fields instead of the public AndroidX API. The back button calls an unclear `f.a()`. The colour picker dialog gets its title and its ok/cancel buttons by writing private builder fields directly, and the tint check tests against an unclear type. Under the current AndroidX libraries this code is fragile and hard to test. The back button should return to the previous screen. Each colour swatch should open a dialog titled "Choose color" with working "ok" and "cancel" buttons, built only through supported calls.

Today the back button's click handler calls `f.a()`. I can't tell what `f` is from the name, but it probably stands for the activity's back-press handling. The colour swatch handler builds a `c_2` picker builder and takes its `a` field, typed as `j.a_2`. It then reaches into that object's `a_4` field, an `AlertController.b_2`, and assigns raw fields: `f` for the title, `i`/`j` for the positive text and listener, `k`/`l` for the negative ones, and it reads `a` for the context. It shows the dialog with `a().show()`. The tint fallback checks `instanceof n`. All of this depends on how the appcompat internals happen to be laid out, so any library update can break it silently.

The fix is to go through the public surface. Back becomes `getOnBackPressedDispatcher().onBackPressed()`, which respects any registered callbacks and otherwise finishes the activity. The dialog builder is treated as an `AlertDialog.Builder`. I use `setTitle("Choose color")`, `setPositiveButton("ok", …)`, `setNegativeButton("cancel", …)`, `getContext()`, and `create().show()`. The instance check becomes `TintableBackgroundView`. The imports for `j`, `n` and `AlertController` go away. `m` stays, because `m.j.a(...)` still picks the FLOWER renderer.

This only compiles if the picker builder's `a` field is declared as `AlertDialog.Builder`, so that class has to change too, and I still need to look at it. Both listeners now go through the setters, so `b.d.a.k.b_2` and `SettingsNoOpClickListener` must implement `DialogInterface.OnClickListener`, and I need to confirm they do. Rewriting the other internals the picker uses is tempting, but I keep the scope to the dialog parameters, back navigation and the tint type. The seeded `builder.p[0] = finalColor` and the slider setup later in the handler stay as they are.

A test should open settings from the main screen the way a user does and then check four things. Clicking a swatch shows an `AlertDialog` whose title is "Choose color" and whose buttons read "ok" and "cancel". Tapping the wheel and pressing ok stores the picked colour under that swatch's preference key and updates its preview view. Pressing cancel leaves the stored value unchanged. Clicking the back button finishes the settings activity.